When the home search lists contacts that match a query, they come out in the wrong order for anyone whose contacts have accented or lowercase first letters. A name like "Ángela" lands after every name starting with Z, instead of sitting next to "Andy" as it does in the contacts app. The matching contacts should appear in the same order the phonebook uses for names (for example Andy, Ángela, Dana Andrews), so search results match what users already see in their contacts.

Today contactRows queries the contacts provider's filter URI for _id, lookup and display_name and passes "display_name" as the sort order. On the provider side that column probably has no collation, so SQLite compares the raw bytes. An accented capital or a lowercase first letter then sorts after Z. The contacts app lists names by the sort key instead, which the provider collates for the locale. That mismatch is the bug.

The fix is to ask for ContactsContract.Contacts.SORT_KEY_PRIMARY as the order. This keeps the sorting inside the provider, where the phonebook's collation is applied. Sorting the names ourselves after the cursor is read would be the other route the code suggests, but it would need our own collator and could still disagree with the device's phonebook. The projection and the SettingsDialogAction read of the cursor can stay as they are. Only the order argument and the function's doc comment change, and the doc should say the order is the phonebook's order of names.

The test should prove the order really comes from a collated sort key and not from display names. I'll add a provider to the test that builds an in-memory table. Its display_name column has no collation and its sort_key column is COLLATE LOCALIZED. The table holds "Dana Andrews", "Ángela" and "Andy", all matching "an", and the query passes the requested order straight through to SQLite. To reuse the rest of the existing Contacts test provider, it has to stop being final so this one can extend it. The test types "an", keeps only those three names from what is shown, and asserts they appear as Andy, Ángela, Dana Andrews. With the old display_name order, Ángela would come last.